When a user confirms the device's success sound by hand after Wi-Fi setup, the device is saved without a state. Since state 0 means deleted, such a device can count as deleted, so it may vanish from the list or sync away. A new device should be saved as present.

In the bt_listen branch, the device's success sound has been confirmed by hand. If no DeviceEntity exists for the contactId yet, the code builds one with contactId, contactName, userPassword and the encrypted contactPassword, then passes it to DeviceManager.addDevice. It never sets state, so the int field stays 0. DeviceEntity documents state as the sync delete mark, 1 present and 0 deleted. A freshly added device therefore looks deleted. DeviceManager loads "present devices" from DeviceDao, so after refreshDevices the device probably drops out of the list, and sync may treat it as removed.

The fix is to set entity.state to AppConstants.DEFAULT_STATE, which is 1, rather than a bare 1, so there is one named value for a new device. I also update the branch comment so it no longer says state is left unset. Type and subType stay unset here, and the bind flag is still set only on an existing entity. The UDP path's way of creating a device probably needs the same check. A test should confirm that after this branch adds a new device, it has state 1 and is still listed after refreshDevices.